In AddWatchlistTableWithSEActionDE, the local variable that holds the panel cast to IFirstLevelDescriptorsKeeper is called keeper1 in two methods. There is no second keeper in either scope, so the numeric suffix suggests one that does not exist and makes the code harder to read. The variable should get a plain, meaningful name in both places, with behaviour left exactly as it is.

In two places the class casts panel to IFirstLevelDescriptorsKeeper and stores it in a local called keeper1. The first is where the action parent is set and m_quoteKey is read from getPreferedQuoteKey(). The second is inside the instanceof check that decides the result from the preferred quote key: not null, not proprietary, non-null security code, and non-empty code. Neither scope has a keeper2 or any other keeper, so the "1" looks like a leftover. It suggests a sibling that is not there, and a reader may go looking for it.

I will rename the variable to keeper in both places and update each use of it, which is the getPreferedQuoteKey() call right after the cast. A bulk find-and-replace on "keeper1" would be risky if the string appears anywhere else in the class. Editing just these two locals, or using an IDE rename, keeps the change tight. Before settling on the name I need to check that nothing else in either method already uses keeper, so the rename does not shadow or clash. The casts, the quote-key logic and m_quoteKey stay exactly as they are, so this needs no new test. Existing tests for the action's enablement and quote-key setup should still pass unchanged.